The bindings test has one round-trip test per XML namespace, including management 1.0 and the lfs 7.0 stored model. Those two are already exercised by other tests: the appliance commands speak management 1.0, and the repository's export and import write lfs 7.0. That leaves two sets of hand-built documents to maintain for paths the suite already covers. The bindings test should keep only the namespaces that no job's test goes through, and its description should state that rule so nobody adds the others back by accident.

BindingsTest loads each compiled type system, builds a document through its factory, parses it back and validates it, with one test per namespace. management10 builds a GetDeviceInfoResponseDocument with a device name, serial number, ID, type, firmware version, an AMP management interface on "5550" and one feature. It reads the document back and checks the serial number and the interface. It then parses a PingResponse carrying the active subscription state. lfsManager70 builds a DPManagerDocument with a stored-versions limit of 3, a device dp1 at 127.0.0.1 and a managed set set1 whose members are dp1. It reads that back and checks the limit, the set name, the members and the set's version of "2.0". The class also has tests for management 2.0 (a domain list), management 3.0 (an authentication-failure Fault) and properties 5.0 (a property set with an XMI extension).

Two of these namespaces are not only reached from this class. The appliance commands speak management 1.0, so their tests probably drive real 1.0 requests and responses through the same generated classes. The repository's export and import write lfs 7.0, so a round trip there probably parses and writes a DPManager document. Keeping a hand-built fixture for each means two places to update whenever those schemas or their bindings move. It also means the cheaper test can pass while the real path breaks, which gives little confidence.

One option is to keep everything here for symmetry. Another is to shrink the two tests to a bare factory-and-parse check. Neither helps much: the job tests already load these type systems and check the documents that matter in use. So I remove management10 and lfsManager70 outright. I keep the 2.0, 3.0 and properties 5.0 tests, because nothing else goes through those. I also rewrite the class comment to name the rule and the two namespaces it excludes, with the reason for each, so the gap does not look like an oversight.

Some checks leave with these tests, and I need to confirm they are covered elsewhere or not worth keeping. The managed set's "2.0" version came from a schema default and was asserted only in lfsManager70, so I need to look at whether the export/import tests read a set's version. If they don't, that check is gone. The same goes for the PingResponse subscription state: the appliance commands' subscription handling should be checked for whether it parses an active state. NS10 stays declared, so I need to see whether any remaining test still uses it. assertValid and assertEquals are still used by the tests that stay.

This belongs with a wider trim of tests that repeat coverage. In ApplianceCommandsTest the firmware test and its helper go, along with the ByteArrayOutputStream and StandardCharsets imports. The console pages test drops its import-wizard test and the final Cancel assertion on the export wizard. It also sets dpmgr.dataDir to the same temporary directory as dataDir, and clears httpPort, dataDir and dpmgr.dataDir when it stops. The admin commands test keeps only its three dpGetWebGUIURL and dpGetTask cases. The DMgrException test now compares against the bundle's own formatted message instead of fixed English and German text. AbstractPackageInfo stops keeping revisions that nothing reads, and it loses its toString.

Before and after, I want the following to hold. The three remaining binding tests still build, parse back and validate their documents. The appliance command tests really exercise a management 1.0 response through the generated classes. An export followed by an import round-trips a valid lfs 7.0 DPManager document with its devices and managed sets. If either of those last two turns out not to hold, the matching binding test should stay until a job test covers it.